The project does not build. Every view lookup in the app goes through `R.ViewIds.<name>`, for example in the store list adapter, several popup windows, the pay activities and various recycler and list adapters. Android's generated resource class has no `ViewIds` member. View IDs declared with `@+id/...` in layouts are exposed only under `R.id`. The result is compile errors across many classes. Every lookup needs to resolve against the IDs that the layouts actually declare, so the app compiles again and each screen finds its views. Existing inflation and holder behaviour must stay as it is.

Right now `StoreListAdapter.getView` inflates `R.layout.storelistitm` with no parent. It then fills `finalHolder` through sixteen `view.findViewById(R.ViewIds.…)` calls: search, itm, store_head_img, name, and on through the indicator and nearby views. After that it tags the view with the holder. The same `R.ViewIds` reference shows up in the other adapters, activities and custom views. The aapt-generated `R` class puts layout-declared IDs in the nested `R.id` class, so `R.ViewIds` does not resolve. As far as I can tell nothing in the project defines it either. It's still worth a quick search for any hand-written class by that name before I settle on this. That one bad symbol is enough to stop the module compiling.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the field names as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that only layers indirection over the standard convention, and `R` is generated anyway. The straight rename is smaller and idiomatic. I'm leaving the code around the lookups alone: the null-parent inflation, the casts in other files, the setTag/getTag holder pattern, and the listener capture in `EventPictureListAdapter`. The change is only in which class the ID constants come from.

This touches many files beyond this adapter: the popup windows, `Holder`, the SP* activities, the spinner, recycler, friend and reply adapters, `CmCareVpAdapter`, `ViewLeft`, and others. I'll do a project-wide search so no `R.ViewIds` is left behind. The one real risk is an ID name that doesn't exist in its layout, such as `vedio`, `monry` or `stor_activity_img`. Those names have to match the layout XML exactly, or the build fails again, or a lookup returns null at runtime. The main check is a successful build. Beyond that, a smoke test that inflates `storelistitm` and asserts every holder field is non-null would pin down the ID-to-layout mapping.